The analysis screen has several problems. On first use the chart leaves off so many leading daily records that it can look nearly empty. The line and fill show the wrong colour. Picking a code that matches no cow can break the screen. The cow's share of herd milk comes out wrong because the herd total changes with the chart setting. Charts should look right and the share should be correct.

`limit` holds how many leading daily records `updateChart` leaves off the chart. When nothing is saved under `PROGRES_KEY`, it defaults to 30, which is probably too many for a herd with little history. I'm lowering the default to 5; the seek dialog can still change it. The herd total for the monthly share also passes `limit` to `db.getPlotableMilk`, so the denominator depends on a display setting, while `individualTotal` just sums `indi_results`. I'll pass -1 there so the herd total probably covers the whole month; I need to confirm that -1 means "no limit" in `getPlotableMilk`. A test should check that the percentage stays the same when `limit` changes, and that the existing guard for both totals being 0 still holds.

`setFillColor` and `setColor` take a colour value, but right now they get the resource id `R.color.chart1`, so the drawn colour is arbitrary. I'll resolve it first with `getResources().getColor`. `ContextCompat.getColor` would avoid the deprecated call, but the plain resolve is enough for this fix. In the activity result handler, `db.getCowByCode(code)` can return null for an unknown code, and `loadData` runs on `code != null` alone. I'll also require `cow != null`, so an unmatched code leaves the screen as it is. A test should cover an unmatched code and check that nothing crashes.